The multi-item preview activity talks to the event bus and to the ViewPager page-change callback through short, cryptic names (single-letter classes, methods and annotation attributes) that do not match the libraries' public API. The screen cannot be built against the standard event bus and support ViewPager, and nobody reading it can tell which call registers, unregisters or subscribes, or which callback fires on page selection. This activity should use the libraries' documented names, as other screens are moving to, and behave exactly as it does now: same registration, same main-thread events, same page counter.

Today initData registers the activity on the bus through c.a().b(this) and c.a().a(this), which from context is an "is registered, else register" guard. onDestroy calls c.a().c(this), which must be unregister. The two onEventMainThread handlers carry @m(a = ThreadMode.MAIN). The pager listener is an anonymous ViewPager.e with two overloads named a and one b. The mapping has to follow signatures and bodies, not names. a(int, float, int) is onPageScrolled. b(int) updates numberView to "position + 1 / size" and resets fileInfo, so it is onPageSelected. The single-int a is onPageScrollStateChanged. Getting b wrong would silently break the counter and the fileInfo tracking that the comment above the listener relies on.

I am renaming straight to the published API: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and addOnPageChangeListener with ViewPager.OnPageChangeListener. I am not adding local wrapper or alias classes that keep the short names alive. The other activities and the ad managers are being converted the same way, so a single vocabulary across the project beats a shim. The ThreadMode import is already readable and stays. The isRegistered guard stays too, because initData could otherwise register twice and the bus would reject that.

The CloseEvent handler is marked @Override. The base class probably declares the same method, so its annotation needs the same conversion, or the subscription could be lost; that still needs a look. Any other subscriber still using @m would stop receiving events once the bus indexes @Subscribe, so remaining files need checking too.

Tests should pin down a few things. Selecting page n shows "n+1/size" and makes fileInfo the nth entry. Posting a CloseEvent finishes the activity. A LongStringHolder with empty text is ignored. After onDestroy the activity is no longer registered.